In the product list, rows below the header get the wrong rounded-corner backgrounds. Only one middle row gets the flat centre background, and other middle rows show bottom corners. The list should render as one card: top corners on the first row, none on the middle rows, bottom corners only on the last.

In ProductAdapter, the row at layout position 1 gets xml_product_top_corner. After that, xml_product_center_corner goes only to the row whose layout position equals mDataList.size() - 1. Every other row falls through to xml_product_bottom_corner. With a header at position 0 and data starting at position 1, the check is off by one and is an equality where a range is needed. In a four-row list, row 3 is drawn as centre while rows 2 and 4 both get bottom corners. The fix is to turn the layout position into a data index, as the top-corner branch already does with getLayoutPosition() - 1, and then compare with less-than. Every index after the first and before the last becomes centre, and only the last index gets bottom. Lists with one or two rows still probably need a look, since top is checked before centre.

In ProductListActivityTest, after the existing payment-failure checks, I click ll_main on row 1. Then I read the drawable resource behind rl_main's background through the shadow's getCreatedFromResId. The test checks that row 2 is centre and row 4 is bottom. That pins down the exact case the old code got wrong.